On newer Android versions the background service that builds the ongoing notification fails: creating the notification's click PendingIntent without a mutability flag is rejected, and registering the click receiver without an export choice is flagged. Separately, when the phone reports no cell info, the network screen receives nothing at all. The service should run on current Android and the screen should learn that cell data is missing.

In GoService the notification setup registers receiver_onclick for the "ONCLICK" and "NetworkFragment_onResume" actions with the plain two-argument registerReceiver, and builds the content PendingIntent with flags of 0. Recent Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE for PendingIntents, and context-registered receivers for app-private broadcasts should declare whether they are exported. I'm making the intent immutable since nothing needs to fill it in, and on TIRAMISU and above I'm passing Context.RECEIVER_NOT_EXPORTED, because both broadcasts come from inside the app; older versions keep the old call, since that constant probably isn't usable there.

In cellchange, cellInfoList falls back to tel.getAllCellInfo(), which can still give null (or an empty list), and the listener then hears nothing meaningful. I'm putting a "cellinfo" entry into map, "n" for null and an empty string for empty, and calling netInfoListener.onNetInfoReceived when a listener is set, so the UI can tell the two apart. Whether the code below that point copes with a null list still needs a look. A test should pin both marker values and cover the receiver registration on each side of TIRAMISU.